The main activity is full of lint and IDE warnings about redundant casts on view lookups, plus a couple of needless extra parentheses. Nearly every call that fetches a view (toolbar, drawer, floating buttons, progress bar, web view, search view, dark-mode switch, and the retry button on the no-connection screen) is wrapped in an explicit cast the compiler no longer needs. This noise hides real warnings and makes the file harder to read. I want the activity cleaned up so these warnings go away, with no change to how the app looks or behaves.

The activity looks up almost every view with `findViewById` and casts the result. Examples include `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout) findViewById(R.id.drawer_layout)`, `(ClickableWebView) findViewById(R.id.clickable_webview)`, `(RelativeLayout) findViewById(R.id.loadimg)` and `(Button) findViewById(R.id.button2)`. The class extends `AppCompatActivity`, whose `findViewById` is generic in its return type, so the cast adds nothing. The file already relies on that in one place: `listView = findViewById(R.id.expandable_navigation)` has no cast and compiles. That is good evidence the SDK level and library already support inference, so I can remove the remaining casts without touching build configuration.

Removing them is safe because each result lands directly in a typed target. Locals such as `Toolbar toolbar`, `LinearLayout convertView` in `drawBroker`, `TextView textView`, `ImageView img_logo`, `SearchView searchView` and `Switch aSwitch` give the inferred type. So do fields such as `btn`, `fab`, `progressBar`, `img`, `horizonatas`, `navigationView`, `mySwipeRefreshLayout` and `view`. The checked cast still happens at the assignment, so a wrong layout type would fail in the same place it does today. That matters for `img`, which is reassigned to either `R.id.loadimg` or `R.id.loadimgbear` in `setdarkmode`; both are assigned to the same field, so the declared field type decides the check, just as the explicit `RelativeLayout` cast did. I should still confirm the field is declared as `RelativeLayout` rather than something looser, because `setBackgroundColor` only needs a `View`, but keeping the field type unchanged keeps the behaviour unchanged.

I'm not restructuring anything else, such as caching views or switching to view binding. Those would change lifecycle behaviour around the repeated `setContentView(R.layout.no_connection)` swaps, where `btn` is looked up again in several places, including inside `MyBrowser.onReceivedError`. `MyBrowser` is an inner class, so its unqualified `findViewById` resolves to the outer activity's generic method, and inference works there too. `this.findViewById(R.id.swipeContainer)` keeps its `this.` qualifier. It is harmless, and stripping it is outside the scope of redundant casts.

Two small readability fixes belong to the same warning class. `view.setWebViewClient((new MyBrowser()))` has a doubled parenthesis, and `if ((keyCode == KeyEvent.KEYCODE_BACK))` in `onKeyDown` wraps the condition twice. Dropping the extra pair changes neither evaluation nor meaning. I'm leaving the `== false` and `== true` comparisons against `checkInternetConnection` alone. They are stylistic too, but a separate concern, and I'd rather keep this pass mechanical.

One edge case needs watching. Inference only works when there is a target type. If any call were chained, like `findViewById(x).setOnClickListener(...)` on a subtype-specific method, or passed straight as a method argument, removing the cast would break or pick the wrong type. Every occurrence here is either a declaration with an explicit type or an assignment to a field, so none falls into that trap. Nothing outside this file needs to change.

Verification is mostly that the project still compiles and the redundant-cast inspections no longer fire on this class. Behaviourally, the app should still show the no-connection screen with a working retry button, open and close the right-hand drawer, toggle dark mode between the two loading images, and let back navigation in the web view behave as before. A launch smoke test covering activity creation in both the connected and offline paths would show that the lookups still resolve to the right types.